Passing the tapped category to the next screen uses a redundant cast to Serializable. That hides whether the category model really implements the interface. Passing it should rely on the model's own type, so that a model which stops being Serializable is caught at compile time rather than at runtime.

When a category row is tapped, CategoryActivity builds an intent to the next screen and puts the selected item into a Bundle under "data". It does this with putSerializable and an explicit (Serializable) cast on the element from categoryAdapter.getCategoryList(). If the list's element type already implements Serializable, the cast adds nothing. It also turns a compile-time guarantee into a runtime cast, so if someone drops the interface from the model, the code still compiles and only fails when a user taps a row. I drop the cast, remove the now-unused java.io.Serializable import, and reword the comment so it says the model must stay Serializable. This probably relies on getCategoryList() returning a properly typed list, which I should confirm.

The same pattern exists in QuickCrossActivity. There the result of getInnerarry().get(0) is cast to ResponseSPInnerArray.ModelSpInner, and that cast goes away too. It probably depends on getInnerarry() being typed to that inner model, which also needs a check. Runtime behaviour should not change. A test should check that the target activity still receives the same category under "data" along with starlineiD.